Two engine tests, Engine3DTest and EngineMenuTest, each carry their own copy of an anonymous Resources subclass. It serves one extra raw resource, a model file or a menu file, under a given name. The row-placing helper in the play tests is also duplicated between PlayJobsTest and PlayRulesTest. The copies drift apart and make new tests longer to write. These helpers should live in one shared place, the test host, and keep exactly the behaviour the tests rely on today.

Right now each test activity overrides getResources and builds a new Resources from the real one's assets, display metrics and configuration. That subclass answers getIdentifier with 1 for its one name and opens a ByteArrayInputStream of the content when asked for raw resource 1. Every other name or id given to those two methods goes to the wrapped instance. The two copies differ only in the name ("tri" or "menu") and the bytes. I'm putting a static factory on GameHost that takes the base Resources, the name and a byte array. GameHost is already the shared test harness, so this is where it belongs. Taking a byte array rather than a supplier keeps the call sites one-liners. The content is probably computed afresh on each getResources call anyway. The id 1 stays as it is. A clash with a real resource id is only theoretical, because generated ids are normally much larger.

The row helper in PlayRulesTest duplicates the one in PlayJobsTest. I'm making the PlayJobsTest version static and having it take the GameHost, reading the App from host.core.m_app. PlayRulesTest then calls it directly. Afterwards both engine tests drop their java.io imports, and GameHost gains them along with Resources. I also rewrap an over-long javadoc line in launch. The existing tests are the check: the model and menu still have to load, and the row-driven rules still have to hold.